SearchPresenterImpl, like several sibling presenters, does not compile. It imports DoctorRepository from a package path that doesn't resolve, and it chains calls named w0 and c6 on the returned observable, which are not recognizable RxJava operators. The search call should bind to the view lifecycle and deliver results normally again.

Today onTagged calls DoctorRepository.getInstance().searchSynthesize(key), pipes the result through w0(view.getRxLifecycle()) and then c6 with a Consumer that forwards the entity to view.onSearchResult. The method names w0 and c6 are unclear. In context they are plainly meant to be compose with the lifecycle transformer and subscribe with the success and error consumers. The import chat.DoctorRepository also looks wrong, since the presenters already import other classes from the app package. At least one sibling presenter already imports app.chat.DoctorRepository, so that is probably where the repository lives.

The fix is to use the app.chat import and the standard compose and subscribe calls, and to leave the consumer bodies alone. I could add a shim with the odd method names, but that would only keep the confusion going. The same change is needed across the other presenters that use this pattern. A test should check that a search result reaches view.onSearchResult.